The change-address sheet no longer fits the address editor and sheet-callback conventions the rest of the order flow is moving to. Its validation and save callbacks cannot accept a missing address, though address selection events now carry a nullable address. The sheet should pass a possibly empty address through, matching the editor's current parameters.

Today ChangeAddressSheetContent types isValid and onSave as taking a non-null StreetAddress. It forwards them to the inner address editor, along with hint, an onSave lambda and autoFocus = true. The neighbouring sheets in the order edit flow are being renamed to a shared vocabulary of onSave and onClose. PickupAddressSelected already carries a nullable StreetAddress, so the callbacks here should accept null too rather than force callers to filter or assert. My plan is to widen both lambdas to StreetAddress?. I will pass the label as inputLabel and the save callback as onSaveAddress, which are probably the editor's current parameter names.

Dropping autoFocus is the step I need to check. If the editor no longer takes that parameter, focus now depends on the editor's own default, so I need to look at what it does. Each caller's isValid and onSave has to handle null, for example by disabling save when there is no address. A test should cover null reaching onSave and show that isValid decides whether saving is allowed.